On a user's profile, the community tab can lose its first page of topics. If the tab is refreshed and the user scrolls to the end of the old list before the refresh's page-1 reply arrives, a next-page request for the stale list goes out as well. Its reply can then drop page 1, so the newest topics vanish. While a refresh is pending, reaching the end of the list should not ask for another page of the old list. After the refresh, the first page of topics should still be shown.

In UserCenterCommunityFragment, onLoadMore always advances `page`, sets `isLoad`, and sends a request. That includes the case where a refresh (signalled by `isRefresh`) has already asked for page 1 and not yet had an answer. The refresh's reply is meant to replace the list. A load-more reply for the stale list that comes in around the same time can probably leave page 1 dropped, which is how the first topics go missing. The page counter also gets bumped past what the refreshed list reflects.

The simplest fix is to have onLoadMore do nothing while `isRefresh` is set, apart from calling `mRecyclerView.loadMoreComplete()` so the footer's loading state ends and later scrolls can trigger again. I could instead queue the load-more until the refresh finishes, or try to sort out replies as they arrive. But once page 1 replaces the list, the old next page means nothing, so dropping it is correct. I still need to check that `isRefresh` is cleared on both success and failure of the refresh, so load-more isn't blocked forever.

The test in UserCentreJobsTest opens BrowseTheUserActivity for a customer and waits until "今日临帖" is shown. It finds the community fragment's RecyclerView through `getScrollableView()`. Then it sends the refresh broadcast with `isRefresh` and the "社区" fragmentTag, idles the main looper, and fires an idle scroll state to simulate reaching the end. After idling, the first-page topic must still be on screen.